The account tests never cover binding a Huawei account. When a signed-in user opens a course through a deep link without having bound a Huawei account, the app sends them to a binding screen. Nothing checks that tapping bind there does nothing by itself: the screen should stay open, no binding should be recorded locally, no binding request should reach the server, and the course-loading screen should stay put. Several settings tests also run signed out when they should reflect a signed-in user. The suite should pin this behaviour down and capture the binding screen in a screenshot.

The suite signs in through the avatar in two places. `theAvatarSignsInByAccountAndPassword` does it by hand: open the login, pick the account tab, type the account and password, tap `iv_login`. The `signIn` helper repeats the same steps and then waits for the login to finish. The first test deliberately uses a wrong password and expects the "登录失败" toast, so it cannot use `signIn`, which waits for success. I will split the shared part into a helper, `byPassword`, that fills in the account tab, taps sign-in and returns the `LoginActivity`. `signIn` then only stores the password, calls `byPassword`, waits on `isFinishing` and resumes home. That keeps the refusal test on the same path without copying the steps a third time.

The new test needs a signed-in user with no binding. It starts `DownLoadingActivity` through a view intent for a course link, `pridero://course?cid=3031`, aimed at that class. The expectation is that it opens `BindingHuaWeiActivity`, which I pick up with `next` and build. Tapping `iv_binding` should not report success by itself. In a test device there is no real Huawei account sign-in, so a bind that "succeeds" here would be the screen declaring success without a real result. After idling the main looper I assert four things. The binding activity is not finishing. No `/binding_status` file exists in the data path. No request to `/user_/bang_uid_hwid` was made after the tap. The loading activity is not finishing either. I count requests from the size of `server.requests` just before the tap, so earlier traffic from sign-in or the deep link cannot mask or fake the result. I also screenshot the binding screen as `account_binding_hua_wei`.

Settings coverage needs some reshuffling. `theOtherRowsOpenTheirPages` currently starts signed out, takes the `account_setting` screenshot, and checks that `ll_recovery` asks for sign-in with a "未登录" dialog. I want that test to run as a signed-in user, reaching settings through `settingsByAvatar`. The signed-out recovery check then moves into the sign-out test. That test already asserts the "未登录" name and the removed files while the settings screen is open, so it fits there. The `account_setting` screenshot moves to the restoration-course test, which still opens settings signed out through the icon, so the screenshot keeps showing the signed-out page.

The clear-cache test also switches to a signed-in user. It gets an explicit check that `ll_clear_cache` is `VISIBLE` before the click. My guess is that the row's visibility depends on the sign-in state. That still needs a look in `SettingActivity`, but asserting visibility makes a hidden row fail clearly instead of as a click that silently does nothing.

Each test signs in with its own account, `pupil12`, `pupil13` and `pupil14`, so the server's password store entries do not collide with the ones other tests use.

Edge cases in the binding test: the bind tap may post work to the main looper, which is why I idle it before asserting. Checking only `isFinishing` would miss a success that is written to disk or sent to the server while the screen stays open, so I check both the file and the request. Checking that the loading activity stays alive guards against it closing itself as though binding were done. No other source file has to change for this. The assertions should describe what the app already does, and if one fails, that is a real finding rather than a test to bend.